Opening the library screen, for example through the brivara://library deep link, hits a screen whose top bar just throws an UnsupportedOperationException. The library page needs a proper top bar titled "My Library" with a working Back that leaves the page, so users can reach and exit their library.

Right now `content(q72 navigator, l61 composer, int changed)` in ComposeLayoutHelper, the top bar for MenuItemContent kind 6, only throws, because it was unclear what it draws or which screen uses kind 6. The help rows call the library "My Library", and a deep link to brivara://library is expected to show that text. So kind 6 is the library's bar, and I can fill it in: title "My Library" plus a Back action that pops the navigator.

I follow the same remembered-lambda pattern used elsewhere. I read the slot with `composer.L()`, rebuild the callback when `composer.h(navigator)` reports a change or the slot is still the empty marker `o70.a`, and store it with `g0`. The callback is a `ControllerCallback` on the navigator with tag 4, which is probably the pop action; I need to confirm that tag. Then I hand the title and the callback to `MenuEntries.entry`, keeping the other arguments at their defaults. The test should pin down that a cold brivara://library launch shows "My Library" and that the deep link is then cleared.